The no-op analytics implementation, like much of the app, validates its arguments with a project-local `Preconditions` helper. That helper exists under more than one package (`checks` and `common`). It also references its own `Continuation` type instead of the Kotlin coroutine one. This leaves duplicate helpers to maintain and types that may not line up with the Kotlin interfaces they implement.

The goal is for the class to rely on the Kotlin standard runtime for its non-null parameter checks and coroutine continuation type. Its observable behaviour must stay the same: the same parameters are checked, and the return values are unchanged.

Today `NoOpAnalytics` does nothing except guard certain arguments, using `Preconditions.checkParameterNotNull`:
- `additionalData` in `logError`
- `userDataProvider`
- `screenName` and `lifecycleOwner` in `trackScreen`
- `key` in `getUserProperty` and `setUserProperty`
- the remote-config listener
- `params` in `logEvent`

`getUserProperty` returns null. `throwable` in `logError` and `value` in `setUserProperty` are deliberately left unchecked. The class also imports a `coroutines.Continuation` that is probably meant to be Kotlin's continuation interface. The same migration touches other classes, and these share the same issue. Some import `checks.Preconditions` and others `common.Preconditions`. Several also use `areEqual`, `checkNotNull` and `checkExpressionNotNull` from the same helper.

I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I will also point the import at `kotlin.coroutines.Continuation`. I considered merging the two local helper classes into one. I rejected that because it keeps a private copy of behaviour the Kotlin runtime already ships, and it does nothing for the continuation type mismatch.

The exception type and message text from `Intrinsics` may differ from the old helper. I still need to check whether any caller or test depends on the old wording. The set of checked parameters must not grow or shrink, so null `throwable` and null `value` must still be accepted.

Other classes need matching updates, each using the corresponding `Intrinsics` method:
- `areEqual` calls move to `Intrinsics.areEqual`.
- `checkExpressionNotNull` moves to `checkNotNullExpressionValue`.
- `checkNotNull` moves to `Intrinsics.checkNotNull`.
- `ContinuationResumer` moves from `Resumable` to `Continuation`.

Tests should pin down four things:
- Passing null for `screenName`, `lifecycleOwner`, `key`, `params` and the other guarded arguments throws, naming that parameter.
- A null `throwable` or a null `value` does not throw.
- `getUserProperty` still returns null.
- Every other method stays a silent no-op.